When the withdraw screen's video link has no recognizable YouTube video ID, the app still opens a fullscreen player pointed at an embed URL containing "null". That gives a broken player. The player's WebView is also never cleaned up after the dialog closes. The user should get a short "No video available" message instead, and the player's resources should be released.

Right now the click handler runs a regex matcher over the link and sets videoId only if matcher.find() succeeds. It then builds the youtube embed URL unconditionally, so when nothing matches the string concatenation produces an ID of "null". The WebView is loaded and shown in a cancelable fullscreen Dialog. Nothing ever destroys that WebView, so each open-and-close leaves it holding resources. When there is no ID, I want to return early with a short Toast, and destroy the WebView that was already created, since it will never be attached.

For the normal path, the WebView lives only inside the dialog, so tying destroy() to the dialog's OnDismissListener covers every way the dialog closes: back press, outside touch, or a programmatic dismiss. I'll update the comment to say closing the dialog destroys the WebView. A test should check two things. First, an input with no match shows the Toast and no dialog opens. Second, dismissing the dialog destroys the WebView.